The action handler in BankPanel fails to compile: inside its switch, the cut branch and the load-from-file (rep) branch each declare local variables with the same names, mbank and jprg. The handler should compile again, with the cut and load actions behaving as before.

In actionPerformed, all the case labels probably share one switch block, so locals declared in one case are in scope for the cases after it. The cut-rows branch declares a MemBank mbank and a JProgressBar jprg but never uses them; it passes panelEx[actjTP] straight to CutSelectedRows. Case '0' then declares both names again, which the compiler rejects as already defined. Case '1' relies on that sharing, since it only assigns mbank and jprg. Renaming the variables or adding braces per case would also compile, but it would keep dead lookups around.

I will drop the unused declarations in the cut branch. I will also drop mbank from cases '0' and '1', because it is probably never passed to LoadBankRep or LoadBankMix. I still need to check the rest of those constructor calls to confirm that. The jprg declaration stays in case '0', and case '1' keeps assigning it. A build plus a quick cut and load in each mode should be enough to show nothing else changed.